The goods screen cannot be opened through the router today. A call to navigate to "/main/GoodsActivity" finds no route in the "main" group, so a user tapping the goods entry gets nothing. GoodsActivity should be reachable by that path like the other main screens, such as HomeActivity and login, so it can be launched from modules that cannot reference it directly.

The "main" route group currently registers three PROVIDER entries, among them "/main/home" and "/main/business", plus ACTIVITY entries including "/main/HomeActivity" and "/main/login". Anything navigating to "/main/GoodsActivity" misses because loadInto never puts that key into the atlas. The fix is to register GoodsActivity as RouteType.ACTIVITY under "/main/GoodsActivity", with group "main". It takes the same null params, -1 priority and Integer.MIN_VALUE extras as the neighbouring activity routes, plus the import of com.pelvatix.supplychain.mendianbao.app.data.goods.GoodsActivity. I keep it in this group and not a new one because the path prefix is "main", and ARouter resolves the group from that first segment. A new group class would never be consulted for this path.

Edge cases: the path string must match exactly, including case, whatever the callers pass. I also need to check that GoodsActivity carries a matching @Route annotation, so regenerating the routing table keeps this entry. Utility and report groups are getting similar registrations alongside this, and those may need their own root registration, which I still need to check. A test should navigate to "/main/GoodsActivity" and assert it resolves to GoodsActivity, and confirm the existing main routes still resolve.